The live match screens fire their page request the moment they open, before the start and end markers have arrived from the database. When the page answers first, its parse finds no markers and the list stays empty. The tests only pass because they hold back the fake site's answers. The screens should show their matches whichever way that race goes, and the tests should pass without holding anything back.

Today `LiveTest` clears `Pages.held` in `setUp`. Its private `open` helper sets `held` to true, builds the activity from the intent with `setup()`, idles the main looper, and resets `held` in a `finally`. `playlive` and the menu path both go through it. The hold exists because `LiveActivity`, `LivebeinActivity`, `GooActivity`, `Live4Activity` and `PlayliveActivity` call `startRequestNetwork` from `initializeLogic` or `_OnCreat`. The Firebase `onDataChange` that fills the marker fields arrives later. The response listener reads those fields, so a page that lands first is dropped. Holding the site in tests hides an ordering bug that users hit.

I fix it in the screens rather than the test. Each one issues its request at the end of `onDataChange`, once the markers are set. `PlayliveActivity` requests its yalla pages after the last of their markers and the Referer load. `Live4Activity` and `GooActivity` also rerun `_OnCreat` from their error listener, so that handler must now reissue the request itself, since `_OnCreat` no longer sends it. If `onDataChange` fires more than once, each call requests again, which is probably harmless but worth a look. With that ordering the test no longer needs `Pages.held` or the `Looper` import. Both callers use a shared `Pages.open(Class, Intent)`, whose build-and-idle behaviour still needs checking in `Pages`. The tests should pin down that the rows appear without any hold, for the menu screens and for `PlayliveActivity` alike.